The NFC-e cancellation code builds, reads and saves its XML through an XML API whose classes and methods have short, unclear names: calls like `e(...)`, `c()`, `a(...)` and `m()`, and types such as `l_2` and `k_2`. Nobody can tell what a call does without tracing it. The same `e` even means "set text" in one place and "detach" in another. I want this code on a standard, documented XML API with readable names, matching the classes that change alongside it. The cancellation request, the fields read back from a saved event, and file loading must all behave exactly as they do now.

Today `Op_XmlCanc` fills the cancellation event through the element fields of `ElementosXmlCancelamento`, calling `e(text)` on each, and then saves `EnvioEvento`. If binding fails, it takes a copy via `a_6()`, calls `e()` on that copy and saves it instead. `separarInfo` takes a `k_2` document and works through it as follows:
- It gets the root with `c()` and its namespace from the field `d`.
- It looks for "Evento" children with `c(name, s_2.d)`.
- If there are none, it falls back to the children of evento/infEvento.
- If exactly one child is found, it descends into that child.
- It matches each item by the field `c` (its name) and reads its text with `m()`.

`fnLerXmlCanc` parses the file with `b_2.a(...)`. All of this works, but it cannot be read. The same letter means different things depending on the receiver and its arguments.

Several types cross class boundaries. The fields in `ElementosXmlCancelamento`, the return types of `separarInfo` and `fnLerXmlCanc`, and the argument passed to `Utils.gravarArquivoXml` are all shared. So this class has to move in step with `ElementosXmlCancelamento`, `Op_XmlContingencia` and `NFCe`, which are switching to `org.jdom2` now. Half-converting would leave mismatched types.

I'll map each call one-to-one rather than restructure the logic or add a wrapper layer. The conversion should be a pure renaming that keeps behaviour, so any later change is reviewed on its own. The mapping is:
- `e(String)` becomes `setText`.
- `a_6()` followed by `e()` becomes `clone()` followed by `detach()`.
- `c()` on the document becomes `getRootElement()`.
- The field `d` becomes `getNamespace()`, and `s_2.d` becomes `Namespace.NO_NAMESPACE`.
- `a(name, ns)` becomes `getChild`.
- `c(name, ns)` and `g()` become `getChildren`.
- The `c` field becomes `getName()`, and `m()` becomes `getText()`.
- `b_2` with `a(file)` becomes `SAXBuilder.build`.

Before accepting that `m()` maps to `getText()`, I should confirm that `m()` returned the untrimmed text. I believe it did.

A few details need care. `gnl` is reassigned from different `getChildren` results, so I'll declare it as a raw `List`, which needs a `java.util.List` import. The casts to `Element` stay where the old code cast to `l_2`. The fallback still chains `getChild(...).getChildren(...).get(0)` with no null checks, so a malformed document fails the same way it does now. A JDOM clone is already parentless, so `detach()` on it does nothing harmful. It mirrors the old two-step sequence and keeps the comment accurate.

Other code still needs a look. `retirarElemento` and `vinculaXml` in `ElementosXmlCancelamento` probably use the old calls internally. `Utils.gravarArquivoXml` must accept an `Element`. `Utils.fnLerLocalArquivoRetornaFile` must return something `SAXBuilder.build` accepts. Every caller of `separarInfo` and `fnLerXmlCanc` has to expect a `Document`; `NFCe` imports `Op_XmlCanc`, so it needs checking for such calls. Some further files change that I still have to go through for leftover references to the old types.

Tests should pin down the generated request:
- Number, series and key text come out as given.
- An ambient of "3" is written as "2".
- An empty protocol removes `EvenProt`.
- An empty justification becomes "Cancelamento de NFCe".
- The constant fields "NFCe", "1.00", "110111", "1" and "Cancelamento" are present.

For `separarInfo`, tests should cover three shapes: a document with an unqualified "Evento" child, one with namespaced evento/infEvento, and one with a single wrapping child. They should check that number, series, CNPJ, key and tpAmb fill the same slots as before. That includes the series and number read from `chNFe` at substring positions 22–25 and 25–34, which is current behaviour that this conversion does not touch. Finally, a save-and-load round trip through `fnLerXmlCanc` should return an equivalent document.